Several data-binding implementation classes for the fitness app's row and activity layouts do not compile. They refer to resources through dollar-sign names such as R$id and R$drawable, which the compiler does not resolve to the app's resource ids. These bindings should refer to ids, drawables and layouts the normal way, through the app's R class. The screens should then build and behave exactly as they do now.

In this binding, RowQuickWorkoutBindingImpl, the static block maps continue_button to index 4 through R$id. In executeBindings, the location icon is chosen between ic_plan_training_location_home and ic_plan_training_location_gym through R$drawable, depending on quickWorkoutIsHome. The two imports, com.dalbenex.fitness.app.R$drawable and R$id, are the problem. In Java source, the generated resource classes are probably reached as the nested classes R.id and R.drawable, so these dollar-sign names do not resolve. Why they were written that way is unclear. I do not want to change the logic, only make each reference compile.

The fix is to import com.dalbenex.fitness.app.R once and qualify every reference as R.id.x or R.drawable.x. I could import the nested classes one by one, but other bindings also need R.layout, and a single R import keeps them all consistent. The same replacement applies to RowCreatorTipsBindingImpl, RowForYouLogWorkoutBindingImpl, RowLogSelectExercisesItemBindingImpl, ActivityLogEditExerciseBindingImpl, ActivityChangeFocusOnMusclesBindingImpl and further bindings, and I will search the project for any remaining R$ references. The slot indices, dirty-flag checks and the isFemale thumbnail branching must stay as they are. The check is that the module compiles. It is also worth confirming that the quick workout row still shows the home or gym icon as expected.